The line chart's y-axis sometimes chooses a maximum one step higher than it should. For example, a value that scales to exactly 0.2 gets a 0.4 ceiling, which wastes half the chart's height. The realtime chart shares this bug. Separately, after a cancelled touch on the chart, the surrounding pager can stay unable to scroll. A chart with no such pager above it should not crash while searching for one.

The axis rounding compares `value`, probably a float, against the double literals 0.2, 0.4 and 0.8, but against 0.6f for the third step. When the float is widened to double, 0.2f becomes slightly more than 0.2, so a value of exactly 0.2f fails `<= 0.2` and rounds up to 0.4. The same happens at 0.4 and 0.8. The 0.6 step works only because it already uses a float literal. I'll make all four thresholds float literals so the comparison happens in float space, and make the same fix in the realtime chart loader. A test should pin down that inputs of exactly 0.2f, 0.4f, 0.6f and 0.8f keep their own step.

In the touch listener, the parent's scrolling is turned off on press and turned back on only for ACTION_UP. A gesture the parent intercepts ends with ACTION_CANCEL instead, so the pager stays locked. I'll handle CANCEL in the same branch as UP. In `setParentCanScroll`, the loop only checks that the parent is non-null. The topmost parent is probably not a View, so stepping up to it as a View would likely fail when no NoScrollViewPager is found. Looping while the parent is an instance of View stops the search cleanly. A test should also check that a chart with no pager ancestor runs without error.